Coin balances can silently go back to old values. Asynchronous repository writes may finish out of order, so an older balance can overwrite a newer one in storage. Calling loadPlayer for a player who is already cached can replace a fresher in-memory balance with whatever the repository returned. The balance a player last had should be the one that is kept and persisted.

Right now setCoins updates the cache and then schedules `repository.setCoins` with `runTaskAsynchronously`. Nothing orders those tasks, so two quick updates can reach the repository in reverse order and leave it stale. I'll make each task synchronize on `repository` and write only if its amount still equals `cache.get(uuid)`. A superseded task then skips its write, and the task holding the current value does it. I prefer this to a single-threaded writer because the cache is already the source of truth for reads.

loadPlayer has the same kind of race in the other direction. It unconditionally `put`s the repository value, clobbering anything set meanwhile, so I'll switch it to `putIfAbsent`. In getCoins, `containsKey` followed by `get` leaves a window where the entry can change between the two calls, so I'll read once and null-check. The test should call loadPlayer again after putting 7 in the cache, then disable and restart, and assert that getCoins still returns 7.